Two timing and sprite mistakes break the visuals of this super action's battle animation. In the caster-side sequence, the effect painted at frame 6 into the unsorted layer near battleRole1 reuses the `bifeng` sprite, so the sword-wind shows up a second time where the spinning-light flash should be. On the target side, the first-slash halo starts at a fixed frame 6 and ignores `delaytime`. It pops up before the slash it belongs to, while its move and removal follow the delay. Both effects should show the right sprite and stay in sync with the rest of their sequence.

In the caster-side script, `bifeng` is added to `vecSortShow` at frame 2, moved at frame 4 and removed at frame 6. Then, also at frame 6, the same `bifeng` object is added to `vecUnSortShow` at battleRole1.getX() - 3, getY() + 15 and removed at frame 8. Reusing one effect object in two layers this way is almost certainly a copy-paste slip. Next to it sit `daofeng` and the other effects, and `zhuanguang` is the spinning-light effect that fits this slot. So I point both that add and its matching remove at `zhuanguang`. I keep the frames (6 and 8) and the coordinates as they are. The add and the remove have to name the same object, or the wrong effect gets removed and `zhuanguang` is never cleaned up. I should still check that `zhuanguang` is created and loaded before this script runs, and that it is not already scheduled elsewhere in the overlapping 6–8 window.

In the target-side block, every call in the halo's neighbourhood is offset by `delaytime`. `fire` is moved at delaytime + 8 and removed at delaytime + 12, and the halo itself is moved at delaytime + 8 and removed at delaytime + 14. Only the `addEffectRunPaint` for `halo` uses a bare 6. When `delaytime` is non-zero, the halo appears early and then jumps to its site at the delayed frame. If `delaytime` is large enough, the add could come long before the slash it belongs to. Changing it to delaytime + 6 gives it the same base as its siblings, and the flip flag (byte 1) stays as the comment says.

To test this, I play the action with a zero and a non-zero `delaytime`. The halo should first appear six frames after the delayed base and never before the first slash. The frame-6 caster flash should render the spinning-light sprite, and `bifeng` should not reappear after frame 6.